The rules test for vend replies carries one case, the accepted-card path, that pins the reply down at the presenter level. It checks the Base64 payload text, the serialized "machinePocket" field, the Bluetooth address, that savings are shown, the new 8.5 balance and that the machine-selected dialog stays closed. Across the suite, tests that reach past what a user can drive are being pruned. This case should go and leave the file compiling cleanly. The remaining rules cases, such as insufficient funds and failed delivery, must stay as they are.

Today acceptedCardIsReturnedAndTheRelayStartsWithTheNewBalance builds a presenter whose server answers VendComplete with newBalance 8.5. It starts W12 through startW12, feeds the callback a longer server message made by MessageEncoder, and waits for server.getMessageForDevice. It then inspects the first returned VCard in detail. Several of those checks lean on internals rather than on what the user sees: the payload compared as Base64 text, the JSON field name from Gson, and the stored Bluetooth address. That matches the wider clean-up, where other tests are dropped or reworked so they go through real taps instead of calling handlers or widgets directly. The accepted path is probably better exercised by the end-to-end job tests that start a machine and watch the balance. I still want to confirm that such a job covers the new balance and the relay before I delete this case.

I am removing the test outright rather than trimming its assertions. A slimmer version would still drive the presenter with a hand-built frame, which is the layer I am backing away from for this path. The startW12 helper, the presenter factory, returnedCards and the called/waitFor helpers stay, because the other rules tests still use them.

Once the test is gone, assertEquals and android.util.Base64 have no users left, so their imports go. java.util.Arrays looks unused as well and can go too, but I will check the compiler output to be sure. assertFalse, assertTrue, Gson and VCard are probably still needed by the remaining cases, so I leave them. The one thing to confirm afterwards is that the file compiles and that the remaining reply-rule tests still pass unchanged.